The email verification screen in the login module no longer fits the shared base library. The request helpers, the account-caching and post-login helpers, the HTML agreement renderer, the countdown view's callback interface and the dialog builder it calls have all been renamed or reshaped. Sibling screens such as the email password login are being moved at the same time. This screen should build and behave as before against the current APIs. One behaviour does change: when the agreement tick was never stored, its default should follow the app's distribution channel, not whether someone is logged in.

Right now EmailVerificationActivity wraps every LoginApi call as execute(wrap(call), this, true). The three calls are emailCaptchaLogin, checkEmailCaptcha and sendEmailCaptcha. It implements CountdownTextView.Listener through formatCountDown and resetCountdown, and it drives the countdown view with start() and reset(). After a password-bound login it caches the user with CacheRefresher.update and CacheRefresher.bindUid. It hands off with LoginNavigator.navigateAfterLogin and renders the agreement with HtmlTextRenderer.renderHtmlText. The base library now offers these under other names, so the screen has to follow.

Most of this is a one-to-one rename, and I mean to keep the semantics exactly. The request chain becomes the call itself followed by ioToMain() and showLoading(this, true). It keeps the same loading flag and the same lifecycle-bound BaseResponseObserver. User caching becomes AccountUtils.saveAccount(userInfo, true) and AccountUtils.savePassword(uid, password), which matches what EmailPasswordLoginActivity is switching to. The final hand-off becomes LoginSaver.INSTANCE.saveLoginData. For agreement text I use HtmlTextHelper.parseHtml, and the protocol dialog moves from setContentText to content with the same style and arguments. NewLoginModel now exposes isLoginSuccess as a function, so the check gets parentheses. I am deliberately not adding adapters or shims for the old names. The sibling screens call the new helpers directly, and a second layer would just hide which API is real.

The countdown view is the one place where a rename touches control flow. The callback interface becomes CountdownTextView.CountdownTextCallback. formatCountDown becomes formatText with the same format string, and resetCountdown becomes onCountdownFinished. The afterTextChanged watcher calls that method by name whenever sendEnabled is false, so it has to call onCountdownFinished too. Otherwise it would stop re-enabling sending after an edit. The view's reset() becomes cancelCountdown() in two places: resetCountdownUi and finishLogin, which stops the timer before leaving. start() becomes startCountdown() after setTotalTime. I need to confirm that cancelCountdown on the view does not itself fire onCountdownFinished. If it did, resetCountdownUi would post the idle label twice, which is harmless, but it is still worth knowing.

The one real behaviour change is the default for "PreferenceHasTickAgreement". Today a missing flag defaults to ticked when no account is logged in. It should instead default to ticked unless ChannelUtil.isCheeseFlavor() is true. ArticlePublishVMActivity makes a similar move to ChannelUtil.isCheeseFlavor() in its own condition. A stored flag still wins, and the flag is still only written after a successful login. The comment above that line describes the logged-in rule, so it should be reworded to describe the channel rule.

There are edge cases to keep intact. The non-login path still calls finishLogin(null) and depends on a non-empty finishRoute, because the else branch dereferences model!! before calling LoginSaver. The password branch still parses initData through JsonUtils.getGson() into UserPageModel. The AccountUtils import stays because saveAccount and savePassword use it. CacheRefresher, LoginNavigator, execute and wrap drop out of the imports.

Tests should pin down the following. A successful login with a password extra caches the account and binds the uid to that password. The send button is disabled during a send and re-enabled by a text edit. The countdown is cancelled on finish. With no stored tick, the checkbox starts unticked on the cheese flavour and ticked otherwise, whatever the login state.